Two problems affect product snapshot cards. When a product has no name, buttons labelled "Apply" or "Find out more" get content descriptions that read "Apply for null" or "Find out more about null", which screen reader users hear aloud. The card's bullet list also repeats the intro text that already appears in the card content, followed by a stray comma. Any text after the closing list tag gets stuck onto the last bullet. Blank bullets can appear from whitespace between tags. Labels and bullet lists should read correctly.

In getContentDescriptionForLabel, the label check is case-insensitive and then interpolates productName without any null check, so a null name becomes the literal "null". The documentation even says so. The fix is to require a non-null productName in both branches and otherwise fall through to returning the label unchanged. A bare "Apply" is a better spoken label than "Apply for null". I'll update the KDoc to match.

getSubpoints receives the subtext already split on "<ul>". It joins every piece with joinToString(), which uses ", " as the separator. So the intro piece survives as "Intro, " and becomes the first bullet, duplicating cardContent. Removing "</ul>" outright means any trailing text such as "Outro" is glued onto the last bullet. The isNotEmpty filter keeps whitespace-only fragments like " " between "<ul>" and the first "<li>". My plan is to drop the first piece, join the rest with an empty separator, and turn "</ul>" into "<li>" so trailing text splits off as its own item. Then I filter with isNotBlank. With several "<ul>" blocks, text between them also lands as a separate item, which seems right. Items are still not trimmed, so a bullet like " A" keeps its leading space. That is unchanged behaviour I'm not addressing here. The comment and KDoc need rewriting to describe the new result.

Tests should pin down a few cases. "Intro<ul><li>A</li><li>B</li></ul>" should give exactly ["A", "B"]. Trailing text after "</ul>" should become its own item. Whitespace between tags should give no blank entries. Subtext without "<ul>" should still give null. For labels, "apply" and "Find Out More" with a null name should come back unchanged, and with a name they should get the suffix.